In `ConnectionState.attachViewport`, the reactions-menu setup runs for every kind before the code decides which popup to dismiss. The shared part casts `slotB` to `ChatFragment3`, casts `slotC` to `MessageObject`, finds the anchor point and shows the menu. Only the final dismiss call depends on `kind`. This makes it hard to see, or later change, what each kind does on its own. Each kind's branch should hold its full behaviour, start to finish. What users see must not change: the same menu, anchored at the same point, and the same popup dismissed afterwards.

Right now `attachViewport` does most of its work before it looks at `this.kind`. It casts `slotB` to `ChatFragment3` and `slotC` to `MessageObject`. It then asks the fragment for the message view by id. If that view is a `MessageCell` or a `MessageFragment`, it takes the view's `reactionsLayout` and looks up the button for the given reaction. When a button is found, the anchor is the centre of that button, offset by the layout's position; otherwise the anchor stays at 0, 0. It works out `needIcons`, which is true if the reaction is highlighted or the user clicked, and calls `showReactionsMenu`. Only then does it branch: kind 13 dismisses `slotE` as a `ProviderInfo`, and every other kind dismisses it as a `PopupController`.

The trouble is that this shared preamble quietly assumes every kind stores the same types in `slotB` and `slotC`. A reader cannot see from the `kind` check what each kind really depends on. If one kind ever needs a different anchor, or a different set of arguments to `showReactionsMenu`, that preamble has to be pulled apart first. I would rather the kind check come first, so each branch states everything its kind does.

The simplest option the code offers is to pull the shared part into a private helper that returns the view and the anchor point. I am choosing not to do that. The helper would need to return several values, and it would tie the two kinds back together, which is the very thing I want to undo. Instead, each branch gets its own copy of the casts, the view lookup, the anchor calculation, `needIcons` and the `showReactionsMenu` call, followed by its own dismiss. That repeats code, but it is plain and direct, and either branch can later change without touching the other. The comment explaining the 0, 0 fallback lives in the kind 13 branch. It applies just as well to the other branch.

The order of work within each branch must stay exactly as it is today. The menu is shown first, and `slotE` is cast and dismissed only after that. `dismiss` keeps its `false` argument. `showReactionsMenu` keeps all its fixed arguments in place, including both `false`s. The edge cases must also behave as before. If the message view is neither a `MessageCell` nor a `MessageFragment`, the anchor stays at 0, 0 and the menu is still shown. If `findButton` returns null, the anchor also stays at 0, 0. A null `reaction` gives `needIcons` equal to `clicked`. I also need to keep the `else` branch as a catch-all for every kind other than 13, rather than narrowing it to one kind. Narrowing it could change what happens for kinds I have not checked.

No other file needs to change, since the method's signature and the fields it reads stay the same. It would still be worth checking which kinds actually reach `attachViewport`, to confirm that each one stores these types in its slots. That check would settle whether the catch-all branch is correct for all of them.

A test should pin down that behaviour is unchanged for both kinds. For a message whose reactions layout has a button matching the reaction, the anchor passed to `showReactionsMenu` must be the button's centre plus the layout offset. When no button matches, the anchor must be 0, 0. `needIcons` must follow the highlighted-or-clicked rule. Kind 13 must dismiss its `ProviderInfo`, and any other kind must dismiss its `PopupController`, in both cases after the menu is shown.